The verse control row (previous, play/pause, next) refers to nearly all of its Compose runtime, layout, material and Kotlin types through short, opaque identifiers such as c7.Lambda, g0.Composer, r.Arrangement, s0.Modifier and p6.Unit. Nobody can tell from reading it which arrangement, alignment, shape or button it uses, and it cannot be checked against the library documentation. It should refer to those pieces by their real Compose and Kotlin names, so the row is readable and maintainable alongside the other screens being brought up to the same standard, while it still looks and behaves exactly as it does today.

Today VerseItemContent is a Function2 lambda. It lays out a full-width row with horizontal padding, spreads three children across it with an arrangement and a vertical alignment, and emits the row node by hand through the composer. The children are a previous Button, a round clickable Box holding a play or pause icon (or a progress indicator while buffering), and a next Button. Most types involved go through a short, opaque package: Arrangement.g, Alignment.u, Alignment.o, RowKt.a, BoxKt.c, LayoutKt.h, h1.i_2.b/e/d/f, e0.u1_2.a, PauseKt.a and Unit.a. The fields are typed as l7.x_2 and n.a2_2. Whether the row is right cannot be checked without already knowing what each letter stands for.

The fix is to resolve each symbol to the API it actually is and name it that way. From the way each one is used, Arrangement.g is the space-between arrangement, Alignment.u is center-vertically and Alignment.o is center. RowKt.a and BoxKt.c are the row and box measure-policy factories, and LayoutKt.h is modifierMaterializerOf. The h1.i_2 members are the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. e0.u1_2.a is the material3 Button, ComposableLambdaKt.b is composableLambda, and Intrinsics.a is areEqual. The a1.c_2.o call with the round shape is a clip to CircleShape. The field types become CoroutineScope and ScrollState. Names such as listState and navigator then read oddly against those types. The reason for those names is unclear, and I will leave them as they are rather than rename anything in this pass. The same goes for the local named setContent, which holds the composite-key-hash setter.

I could drop the hand-written composer calls and rewrite the row as plain Row and Box calls. That would change group keys and the skipping behaviour, though, and it would spread into ListItemClickLambda, PlayPauseAction and the button content lambdas. I will keep the structure identical and change only what the references resolve to. Several helpers stay under short names because I cannot confidently map them yet: the other padding and size helpers in b_2 and c_2, g0.r_2.Q, j3.a_2, ButtonDefaults.a and x.RoundedCornerShapeKt.a. They probably need their own look later.

The edge cases are the ones the existing comments describe, and they must not move. The skip check stays masked with 11 against 2. Previous is enabled only when index > 0. Next is enabled only when index < verses.size() - 1, so an empty list gives -1 and disables next everywhere. The icon is Pause with the description "Pause" only when this verse is the playing one and isPlaying is set; otherwise it is PlayArrow with "Play". The button colours keep the same Color literals and the same changed-flag constants, 805306416 and 480.

Other files need the same treatment, and several are being converted alongside this one: SurahCardContent2 and the surah list screens. Whatever still passes a l7.x_2 or n.a2_2 into this constructor also has to agree with the new CoroutineScope and ScrollState parameter types. I still need to check every call site, including the code that builds VerseItemContent and ListItemClickLambda's own field types.

A test should render the row for the first, a middle and the last verse. For each, it should assert the enabled state of previous and next, the "Play" or "Pause" description depending on the playing index, and that the centre button is circular and centred vertically between the two outer buttons. Pressing previous or next should still drive the same index update as before.